The barcode scanner dialog fragment is hard to read and does not line up with the rest of the project. It calls the alert dialog builder, the scanner view and the fragment manager through short, unclear method names, and it refers to a base activity and a layout binding by names the project uses differently elsewhere. It should use the ordinary, readable framework and library calls and the project's current activity and binding types. What the user sees should not change: the permission-denied dialog, starting and stopping the camera, the tracking event, and closing the screen.

The dialog fragment builds a permission-denied dialog with AlertDialog.Builder, but the calls are single letters: q and h with the title and message strings, n with the settings label and a click handler that opens the application details settings, d(false), and a() to get the dialog before it is shown. From what each call receives, these read as setTitle, setMessage, setPositiveButton, setCancelable and create. The scanner view gets b() in onResume and d() in onPause, which should be startCamera and stopCamera. refresh calls W0() on the activity's supportFragmentManager, and what it does there is popBackStack. None of these short names can be taken on trust, so I will spell each one out as the documented API.

The other half of the problem is types. onStart casts the host to AppAbstractBaseActivity to call trackEvent, and onCreateView inflates BarcodeScannerBinding. The sibling fragments I am touching build on BaseFragment and use bindings such as FragmentCapturePictureBinding and FragmentRideWarningBinding. So I will cast to BaseActivity and inflate FragmentScannerBinding. The scanner view inside that binding then has to be reached as scannerView, not zbarScannerView. That depends on the view id in the layout, so I still need to check that the layout's id really turns into that field. I also need to check that the binding still exposes setScannerViewModel and setTitle, and that BaseActivity has trackEvent with the same three-string signature.

I could keep the short calls and add small extension functions or aliases that map them to readable names. That would leave two vocabularies for the same API and hide that these are plain AppCompat and ZBar methods. Calling setTitle, startCamera or popBackStack directly is clearer, and it matches what I am doing in CameraFragment. There I am also replacing W0() with popBackStack() in onBackPressed, in the result path and in the field comment, and replacing the unclear log call with Timber.d.

The behaviour has to stay exactly the same. The dialog still cannot be cancelled. The positive button still starts the settings intent with FLAG_ACTIVITY_NEW_TASK. The format list is still QR code plus the other two formats. If binding is null, scannerView stays null, and the safe calls in onResume and onPause still do nothing, as the existing comment says. One behaviour carries over unchanged: the cast in onStart throws if the host is not a BaseActivity, just as it did with the old base type, so every host of this dialog has to extend BaseActivity. That is worth a look across the activities that open it.

Beyond this file, the CameraFragment binding fields change with the layout: captureImgButton becomes captureOverlay and image becomes closeButton. Those depend on the layout ids as well and need the same check. Any other caller that still uses the short fragment manager call or the old binding names will have to move too.

A test should pin down the visible behaviour. With camera permission denied, the dialog has the permission_required title, the permission_required_msg message and the settings button, it is not cancelable, and the button launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. onResume starts the camera and onPause stops it. refresh pops the back stack. onStart reports "function", "bike", "scan". A simple inflation test should confirm that FragmentScannerBinding exposes the scanner view under the expected name.